Creating the report navigator window makes the root read all its reports right away, even before anyone looks at them. Any read failure there is only printed as a stack trace. The window should appear without reading reports up front. Reports should load once the root is actually opened in the navigator.

Today createNavigatorWindow calls RootNode.getInstance().open() before handing the root to createNavigatorWindow(root, true, …). Any IOException from that call goes only to printStackTrace. So building the window always pays for reading every report, whether or not the user ever expands the root. A failed read is reported nowhere the user can see it, and the window then shows a root that may be half loaded. I could push the open onto a background thread, but that keeps the eager cost and the swallowed errors. Instead I drop the open call here entirely and let the root be opened the usual way when the navigator shows or expands it. I still need to confirm that the navigator tree opens a root node lazily; if it does not, the root would come up empty.

With the call gone, the java.io.IOException import is unused and goes too. The standalone-dependent last argument (1 or 0) stays as it is. A test should pin down three things. Creating the navigator window must not trigger the root's open. Expanding the root must then list the reports. A read error while opening must surface through the navigator's normal open path, not a bare stack trace.